The GraphQL response adapters in app.activity, UserAdapter among them, build their response-name lists and do their null checks through helpers with unclear names: f.c_2.D, f.c_2.E, l5.a_2.j and l5.a_2.g. A reader cannot tell from the call what each helper does, and the comments in several adapters refer to them by those names. We want these adapters to use the standard Kotlin runtime calls for list creation and null checking. Behavior must not change: the same field order, the same parameter names in the checks, and the same failure on a missing __typename.

UserAdapter builds RESPONSE_NAMES with f.c_2.D("__typename"), which is a single-element list. In d and e, each incoming argument is checked with l5.a_2.j(arg, "name"), and the final typename is asserted with l5.a_2.g before DiscussionMessageDetails.User2 is constructed. From how they are used, j is probably a not-null parameter check and g a plain not-null assertion, and D and E probably build a list from one value and from an array. The names say none of this, and they tie the adapters to helpers nobody recognises.

I will swap them for the Kotlin runtime equivalents. Lists will come from CollectionsKt.listOf, parameter checks from Intrinsics.checkNotNullParameter with the same name strings ("writer", "reader", "customScalarAdapters", "value"), and the typename assertion from Intrinsics.checkNotNull. The string arguments must stay exactly as they are so any error message keeps naming the same parameter. RESPONSE_NAMES must stay the single entry "__typename", because e branches on index 0 and hands the rest of the object to UserDetailsAdapter after k(). Calling the standard functions directly is clearer than keeping the helpers and only renaming them.

The same pattern appears in TypenameWrapperAdapter, FullGaltaZaAdapter and OrbitAdapter, so those change together. For the multi-name lists I will pass the existing String[] into listOf, and I will update the comments that mention l5.a_2.g. Other adapters probably use the helpers as well, and I still need to search the project for them. A test should round-trip a User2 through d and e. It should also check that a null typename still throws, and that RESPONSE_NAMES keeps its content and order.